The editor screens are built on a shared base editor screen. Today that base does not offer several things the screens need to customise: the menu area, the preview view, which view model they edit with, a hook after their views are inflated, a retry hook, and a way to be told when the editor's work ends in an error. Every screen must also implement content setup even when it has nothing to do. The bottom bar's save behaviour is fixed, so screens with their own confirm step cannot change it. Error popups also need consistent behaviour: a fatal error closes the screen, and any other error retries.

Right now the bottom bar's onSaveClick holds the save logic inline. If viewModel2.hasNoItems() is true, it calls dismissOrFinish(). Otherwise it calls EditorHelpers.requestSave(this), which emits ImageState.FINISHED on viewModel2.state so that the screen builds its result in initContent. initContent is abstract, so every subclass must implement it. Meanwhile the subclasses already override members such as previewView, editorViewModel and subscriptionViewModel. AiArtActivity, SkyWizardActivity, RestyleActivity and RestorationActivity use the function forms getBottomBar(), getHiddenView() and getSheetView(). Those overrides probably only compile if the base declares matching open members. So the base needs those hooks with harmless defaults rather than forcing each screen to supply them.

I move the inline save logic into an open onConfirmed() with the same behaviour, and the bottom bar calls it. Screens with their own confirm step then override one method instead of rebuilding the bottom bar. initContent becomes open with an empty body. previewView and getMenuLayout() return null by default, and onPostInit() and onRetry() do nothing. editorViewModel falls back to subscriptionViewModel. handleMessageErrorAction finishes on a FatalErrorState and otherwise calls onRetry(). AiArtActivity's comment suggests it handles one error kind itself and defers the rest to the base. I also add a nullable EditorStateListener for error reporting.

There are two risks. With initContent no longer abstract, a screen that relies on the FINISHED emission but forgets to override it will silently do nothing on save. The default chain also needs a look: ProfilePhotoActivity returns editorViewModel from viewModel. If editorViewModel falls through to subscriptionViewModel, and that in turn resolves through viewModel, the chain could loop.

Tests should pin down five things. Save with no items dismisses the screen, and with items it emits FINISHED. An overridden onConfirmed is what the bottom bar invokes. A fatal error finishes the screen, while any other error calls onRetry.